The coupon order submit screen no longer compiles against the updated view-binding library. Its `HasViews` contract now expects a typed lookup method on the activity, and it probably no longer provides plain `findViewById`. The same is true for the coupon detail, coupon order detail and hospital detail screens. The screen should build again and keep behaving exactly as it does today: the same views bound to the same fields, the same null handling for missing ids, the same clicks routed to `onClick(View)`, and `afterViewsInit` still running last.

Today `CouponOrderSubmitActivity_` binds its views in `onViewChanged(HasViews hasViews)` by calling `hasViews.findViewById` for each id. It casts each result to the field's type: `Toolbar` for `mToolbar`, `ScrollView`, three `RadioButton`s, four `RelativeLayout`s, five `TextView`s, and a plain `View` for `layoutPay`. It also looks up `tvSubmit` and `layoutModifyPhone` without storing them in fields. It attaches a click listener only when a lookup returns non-null, and every listener forwards to the single `onClick(View)`. The comment also says `afterViewsInit` runs last.

The problem is the contract, not the binding logic. The updated `HasViews` probably declares a generic `internalFindViewById(int id)` returning `T extends View`, and expects the activity to provide it. If so, this class fails twice. It does not implement the required method, and it calls a lookup that the interface may no longer expose. A likely reason for the new name is that newer support-library activities declare `findViewById` as generic themselves. Reusing that name on the interface would clash with the inherited signature, so a distinct method name avoids the conflict. I should confirm this against the library version the project now uses, rather than assume it.

The fix is to add an `@Override` of `internalFindViewById` that returns `this.findViewById(id)` cast to `T`, and to send every lookup in `onViewChanged` through it. I could instead cast `hasViews` to the activity, or call `this.findViewById` directly and skip the interface. Both would break the pattern, though: the binding should depend only on whatever `HasViews` it receives. Keeping the existing explicit casts such as `(Toolbar)` and `(RadioButton)` is harmless even with the generic return type. It also keeps the binding lines easy to compare with the other screens. `layoutPay` and the two unstored views are plain `View`s, so they need no cast. The unchecked cast inside the new method is the accepted cost of a generic lookup, and a wrong type still fails at the call site just as it did before.

Edge cases stay the same because the new method only delegates. A missing id still yields null, the field stays null, and the `if (view_tvSubmit != null)` style guards still skip listener wiring. The order of binding, then listeners, then `afterViewsInit` does not change. The same edit is needed in `CouponDetailActivity_`, `CouponOrderDetailActivity_` and `HospitalDetailActivity_`, and in every other class that implements `HasViews`. I still need to search the project for remaining `hasViews.findViewById` calls, including fragments and custom views, which may need their own override.

For tests, a build that compiles all these classes is the first check. Beyond that, a test that launches the submit screen should check a few things. `mToolbar`, `rbAlipay`, `tvTotalPrice` and `layoutPay` should be non-null when their ids are present. Clicking `tvSubmit` and `layoutModifyPhone` should reach `onClick(View)` with the matching view. A layout missing one of those ids should leave the field null and not crash.